The response parser in the app's HTTP layer depends on helpers from the project's own `app.util` package (`StringUtils` and `Utils`), and it reads the codec through a `CodecHolder` field that is being renamed. The parser needs to keep working without those helpers and against the renamed holder, so it builds cleanly once the util dependency goes away. Behaviour must not change.

Today the parser takes the outer array's second element as the response object. When that object has the headers key, it copies each header into a map as strings, using `Utils.toMap` on the nested `MslObject`. It reads the status string and uses `StringUtils.isEmpty` to fall back to 520 when the status is empty. It decodes an encoded body through `CodecHolder.codec`. Related code elsewhere is also dropping `app.util.Utils`: `RequestSender` replaces `Utils.close` with a null-checked close. So I want this file off those helpers, and the codec holder's field is probably now `instance`.

For headers, `MslObject` already exposes a public `map`, and the file uses it for its `containsKey` checks. I can iterate `getMslObject(headersKey).map.entrySet()` directly instead of going through a conversion. I should still check that `Utils.toMap` only returned the backing map and did not flatten or copy nested values in a way that matters for `toString()`. For the status check, `android.text.TextUtils.isEmpty` treats both null and "" as empty, which probably matches the old check. That keeps the 520 fallback the same. The codec reference only needs the new field name. A test should pin down three things: headers come through as strings, a missing or empty status gives 520, and an encoded body still decodes.